The trip order payment screen leaks resources. When the screen is closed, its countdown timer keeps running, and it may fire into a destroyed activity. Each bitmap download also leaves its input stream open and its HTTP connection undisconnected, whether it succeeds or fails. Leaving the screen should stop the countdown, and every download should release its stream and connection.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. It leaves `countDownTimer` alone, so if a countdown is running when the activity goes away, its ticks and finish callback still fire and hold a reference to the activity. I'll cancel it in `onDestroy` with a null check, because the timer is probably only created once an order countdown starts and may never exist. I'm not removing or reordering the EventBus unregister. I should also check whether the timer's finish callback touches views, because cancelling stops that callback from running after teardown.

In `downloadBitmap`, `httpConn` and `is` are locals inside the try block. The stream is never closed and the connection is never disconnected, and an exception in `connect` or in decoding skips cleanup altogether. I'll move both declarations above the try as nulls and release them in a finally block. Closing `is` can throw `IOException`, which needs its own catch. Then I call `disconnect` if the connection exists. Closing the underlying stream is enough, since the `BufferedInputStream` only wraps it. The method keeps its contract of returning the bitmap on success and null on failure. A test should check that the timer's callbacks stop after the activity is destroyed. It should also check that a failing URL still returns null without throwing, and that a successful download still yields a decoded bitmap.